The restart lambdas, including the one that re-runs detail.render, are typed against project-local ChangeTracker and ChangedFlags helpers rather than the real Compose runtime. They should work with Compose's Composer and its changed-flag handling, so recomposition behaves as the runtime expects.

RecomposeScopeLambda holds the params, model and item captured from detail.render. When invoked, it casts its first argument to ChangeTracker, checks that the second is a non-null Integer, and calls render with ChangedFlags.box(changedLocal | 1). Both switch branches do exactly the same thing. The local ChangeTracker type and the box helper stand apart from androidx.compose.runtime. So the lambda cannot accept the runtime's Composer, and the flag adjustment may not match what Compose does when it restarts a scope.

I'll switch the cast to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, keeping the forced bit 0. That is the runtime's own helper, and I prefer it over keeping a local wrapper. The other restart lambdas need the same edit. Their helper names vary between ChangedFlags.update and ChangedFlags.updateChangedFlags, so each one needs checking. Detail.render's parameter type probably has to become Composer too. A test should pin down that render receives the passed Composer and the updated flags for changedLocal | 1.